The contact helper classes carry needless local variables. One is a temporary copy of the singleton taken just to call setContext. Another holds a freshly built pick Intent only so it can be returned. This clutters simple code. The wanted outcome is a tidier version that behaves exactly the same.

In ContactAPI5, getInstance copies SingletonHolder.INSTANCE into a local, calls setContext on that local, and then returns the holder's instance. createIntent builds an ACTION_PICK Intent on ContactsContract.Contacts.CONTENT_URI into a local and returns it. Neither local does anything. I'll call setContext directly on SingletonHolder.INSTANCE and return the new Intent straight away. The instance's context is still rebound on every call, and the returned Intent keeps the same action and URI.

ContactAPI1 has the same two patterns, so I'm cleaning it up in the same pass. There I'm also swapping new Integer(...).toString() for Integer.toString(...), which gives the same string. The other cleanups touched alongside should be handled the same way. Nothing here changes behaviour. A test should check that getInstance returns the same object each time with the last Activity bound, and that createIntent returns ACTION_PICK with the contacts URI.